Several activities set up the action bar and handle the toolbar's up button through short, unclear method names: t().b(true), t().c(true), t().a(...), and an override of j(). Nobody can tell from these calls what they do. They should use the readable support-library action bar and up-navigation API, so the code is maintainable and its behaviour is obvious.

AntivirusActivity gets the action bar via t() in onCreate. It calls b(true) and c(true), then a(...) with a transparent ColorDrawable, and it overrides j() to call finishWithReport(true). From the order and the arguments, these calls are probably the support action bar's getter, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. j() is probably the up-navigation hook. I'll use getSupportActionBar() and onSupportNavigateUp() directly rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive. The real names also make an @Override show at compile time whether the up handler actually hooks the framework callback. The back-key path keeps calling finishWithReport(false), and the comment in finishWithReport needs to refer to onSupportNavigateUp() instead of j().

The same pattern is in AntiVirusIgnoreActivity, the CPU activities, QuickNotifyBarActivity, the notify-box screens, PrivacyActivity and WebViewActivity, and the super.j() calls become super.onSupportNavigateUp(). ShortCutListActivity used getTitleBar() and should move over as well. Any leftover caller of t() or j() still needs a grep. A test should pin down that pressing the toolbar up button reports with btn true and finishes with result code 1. It should also check that the back key still reports with btn false.